The purchase order details screen drives its pull-to-refresh layout through single-letter calls such as `a`, `k`, `d`, `g` and `j`. Because `a` is overloaded, one name attaches the header, the footer, the refresh listener and the load-more listener. A code comment even points readers at `k()` to explain the first load. Nobody can tell what these lines do without looking up the library, so mistakes are easy.

The screen should use the refresh layout's and the hint dialog's descriptive method names, matching the sibling fragments being cleaned up alongside it. Behaviour must stay exactly the same.

Right now `initView` in `PurchOrderDetailsFragment` attaches a `ClassicsHeader`, a `ClassicsFooter`, a `DetailsRefreshListener` and a `DetailsLoadMoreListener` through four calls to the same overloaded `srlRefresh.a(...)`. Which role each object gets depends only on its argument type. After that, `requestOrderDetails(orderNo)` runs and `srlRefresh.k()` starts the first load. The same `k()` appears in `refreshOrderData` and in the last branch of the file, each behind a null check. The result handler is harder still to follow. `j()` runs when `isHasMore()` is false. `d()` closes the header on page 1, both on the empty path and after `setNewData`. `g()` closes the footer after `addData` on later pages.

The cause is purely one of naming. These calls map to well-known SmartRefreshLayout operations: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I will use those names directly. I considered keeping the short names and adding comments, but the existing comment that says "srlRefresh.k()" shows that approach does not help. The comment itself needs fixing to say `autoRefresh()`. The overloaded `a` is a particular risk, because swapping a listener type would still compile and silently wire the wrong callback. Explicit setters remove that risk.

I want a strictly one-to-one replacement. The call order stays the same: header and footer first, then listeners, then the detail request, then the guarded refresh. The `srlRefresh != null` guards stay exactly where they are. In the result handler, the no-more-data call must still come before the page-1 empty check. That way a final empty page both disables load-more and closes the header before `setNewData(null)` and `setEmptyView(R.layout.common_empty_view)`. Page 1 with data must still finish the refresh after replacing the list. Later pages must still finish the load-more after appending. I must not reorder these calls. For example, moving `finishRefresh` before `setNewData` could briefly show stale rows.

The three hint dialogs call `setTitleAndContent(title, text)` on `DialogCommonHintFragment` and then chain `setButtons` and `setOnClickListener`. These are the finish-removing-tare confirmation, the enable-auto-weigh prompt and the switch-auto-weigh prompt. I am renaming these calls to `setTitleAndDescription`. That only works if the dialog class declares a method with that name and the same two-string signature, returning the same chainable type. I still need to check that class, and every other caller of the old name, so nothing is left pointing at a method that no longer exists.

The same cleanup goes across the sibling screens. `AgencyLeftOrderListFragment` and `AgencyChildRightFragment` need their lifecycle overrides renamed to `onSupportVisible`/`onSupportInvisible`, and `fa()` becomes `hideSoftInput()`. Their adapters need `bindToRecyclerView`/`setEmptyView`, and their refresh calls need the same setters. `PurchaseOrderFragment` gets the same refresh-layout names, plus a `setBoss_no` call on its request object. I will keep each of those edits equally mechanical, so a reviewer can check each line against its old form.

There is no new behaviour to test, so the main check is that everything compiles against the library and the dialog class. Beyond that, the loading cases are worth pinning down:
- A first page with no results leaves the adapter empty, shows the empty view and closes the header.
- A response with `hasMore` false disables further load-more.
- Page 1 with data replaces the list and closes the header.
- A later page appends and closes the footer.

The dialogs should still show the same title, description text and buttons. Opening the screen should still trigger one automatic refresh.